The setter on FloatBallSubview that registers a visibility listener is named setFloatBallSubviewClickListener, even though the listener reports shown and hidden events, not clicks. The name misleads callers and should describe what the listener actually does.

FloatBallManager creates the subview lazily and registers a FloatBallSubview.VisibilityListener whose callbacks include onShown. In the teardown path it clears that registration by passing null before dealing with the attach listener. The setter it calls, setFloatBallSubviewClickListener, only stores the listener in a field, and its own javadoc already calls it the shown listener. Nothing about it concerns clicks. The name probably outlived an earlier purpose. I am renaming it to setVisibilityListener so it matches the listener type it takes. I am not adding a deprecated alias because the method is public but appears to be used only here. Other callers still need a search before the old name goes away.

Both call sites in FloatBallManager have to switch: the registration in the lazy creation block and the null-clearing in teardown. While I am in FloatBallSubview I am also tidying slideOutDrawer's locals (floatBallView becomes subview, ori becomes orientation). The animation behavior does not change. Because this is a pure rename, any test only needs to confirm that onShown and onHidden still reach the registered listener. It should also confirm that after teardown clears the listener, a later detach does not invoke the old listener.